Several parameter names in the SSI scanner class are misleading. The firmware update method's boolean is called "enqueue", but it really marks the final chunk, the one that triggers sending the assembled buffer. The command processing boolean is called "enqueued", but it acts as a gate on whether certain parameter handling runs. The constructor argument is called "master" even though it is the app context. Rename these so they say what they mean and the code is easier to maintain. Behaviour must not change.

In updateFirmwareFast, each call copies newData into buffer, raises chunkCount and returns 1 while chunkCount is below 10. When the boolean is true, it copies the whole buffer into outputArray and hands it to writeSsiPaced. So the flag means "this is the last chunk, flush now", not "enqueue". I am renaming it to last. In processCommand, the boolean is only read in case 6000. There it is combined with the parameter range checks, 42 to 48 and 0 to 26, to decide whether those branches run at all. Calling it enabled describes that gating role better than enqueued. The constructor takes an AppContext and passes it to super, so context is the natural name.

These are purely local renames. The methods are overrides, and Java does not require parameter names to match the superclass declaration, so the signatures and callers stay untouched. Still, it would probably be worth checking how BaseCommandSender names these parameters, so the override and the base agree in spirit. I am leaving the base class and callers alone to keep the change contained. Inside each method I have to update every use: the flush condition in updateFirmwareFast and both range conditions in case 6000. A missed reference would not compile, so the compiler catches any omission.

No test should see a behaviour difference. Existing tests for firmware chunking should still show two things: non-final chunks return 1 without writing, and a final chunk triggers writeSsiPaced with the full buffer. For case 6000, a false flag should still skip both parameter-range branches.